The view index still calls a platform text helper, CharArrayUtil.readerFromCharSequence, that the sibling indexers are dropping while they move onto the kotlin-compiler class set. The view index should keep parsing views files and producing exactly the same keys, without relying on that helper.

Right now ViewIndex wraps the indexed text with CharArrayUtil.readerFromCharSequence and hands that reader to NanoXmlUtil.parse with a ViewFileKeyParser. The parser collects keys into a list, and an empty list becomes the shared immutable empty list. EntityRegisterFileIndex is making the same move and notes that kotlin-compiler's StreamUtil has no readTextFrom. CharArrayUtil probably has a similar gap there, and that is why this call has to go.

A plain java.io.StringReader over the input does the job with no platform dependency, and it matches the sibling indexer, so both indexers stay alike. StringReader needs a String, so I still need to check that input is a String and not some other CharSequence. If it is not, a toString() is needed. The parser and the empty-list handling stay as they are. A test should index a small views file and a file with no matching keys, and confirm the same key list and the empty-list result come back as before.